The send screen's failed-load test builds its own "nothing listens here" server address inline. The login screen now needs the same unreachable address for a new test. I want one shared way for tests to get such an address, so they all point at a dead server the same way.

Today aFailedLoadShowsTheError in SendTest opens a ServerSocket on port 0, reads the port it was given, and closes it. It points s.weburl at localhost on that port before the socket closes, so the click on bt_sends hits an address where nothing listens. ZloginTest now needs the same trick for its new test, where a login cannot reach the server. Copying the try-with-resources block there would leave two versions that can drift apart.

So the helper moves into the Host base class as nowhere(), which both test classes extend. It throws IOException, and aFailedLoadShowsTheError already declares throws Exception, so nothing more is needed there. Once the socket code is gone, the ServerSocket import in SendTest is unused and goes too. The test should behave as before: load from an unreachable address and check that the error appears on tvAns on the main thread.